The dialog queue tests cover the basic notices and the agreement flow. They do not cover several dialog types the queue also shows: the registration reward with its card count, the verification prompt for a slide type, the intimacy-gift prompt from a socket event, and the recharge offer. They also do not check that the register-information screen holds back later queue items until it is dismissed. I want tests that show each of these dialogs through the queue, close it, and check that the queue moves on. This matters because regressions in these popups directly affect sign-up and payment flows.

The existing tests in DialogUtilsTest build queue entries with helpers like notice and queued. They feed each one through DialogUtils.addCoinBean and check on-screen texts via the app harness, then tap view ids to dismiss. The queue is already able to show many types keyed by a numeric type. Type 6, type 10 with a slideType, type 12 with a socketBean, type 15 with a rechargeGuide, and type 8 for the register screen are probably all handled. None of that has a test, so I can't tell whether these branches still work.

I'll write one sequential test that walks the queue through four dialogs and dismisses each one before queuing the next. That pins both the rendering and the fact that each dismissal releases the queue. For the reward I set cardNumber to 3 and expect "x3" alongside "注册成功". For the slide prompt I use slideType 4 and expect "请先进行认证哦" and "去认证". The gift prompt needs a SocketBeanTv with types "8" and liwu_name "玫瑰". Its expected text is the exact composed string including the newline, so I'm pinning the copy as it should read. The recharge offer needs a RechargeGuideBean whose list holds one RechargeBean. Its content likely loads asynchronously, so I call app.settle() before asserting "60金币". After closing with img_close, DialogUtils.isShowing() must be false, which proves nothing is left queued.

The second test covers ordering. I queue type 8 first and a notice of type 7 right behind it, then settle. The top screen should be RegisterPerfectInformationActivityDialog rather than a plain dialog, and DialogUtils.isShowRegister should be true. Cancelling it must clear the flag and let the pending notice "公告" appear. Putting the notice behind the register screen is the important edge case, because it shows the queue waits for the activity-style dialog instead of stacking a second popup on top.

Only imports and the test class change. I need RechargeGuideBean, SocketBeanTv and the register dialog class. The view ids (tv_title, tv_cancel, iv_close, img_close) must match the layouts, and that still needs a look before running.